The order details screen has several small faults. Sharing the customer's location opens a "Share with" chooser even though it is meant to go straight to WhatsApp. When WhatsApp is missing, the "WhatsApp not Installed" message never appears. Once the delivery company label has been hidden, it stays hidden even when a later order load has delivery details. After an order is rejected, the screen does not refresh. Each reload draws more dividers between food items. On printers that lack the style call, the fallback turns bold off instead of on. Each of these should behave as intended.

The share action builds a send intent, pins it to the "com.whatsapp" package and then wraps it in Intent.createChooser. A chooser around a package-pinned intent only adds a pointless dialog. It also catches PackageManager.NameNotFoundException, which startActivity never throws, so the snackbar can never show. I'll start the send intent directly and catch ActivityNotFoundException, which is what startActivity throws when no app can handle the intent. The existing test reads the chooser and unwraps EXTRA_INTENT, so it must change to read the started intent itself and check the package and the maps text.

In the delivery details block, the else branch sets txvDeliveryCom to GONE. The if branch only sets its text and never makes it visible again, so after one load without delivery data the label stays hidden for later loads. I'll set it VISIBLE in the if branch. I should check whether layoutDriverDetails has the same gap in that branch.

rejectOrderResponse only dismisses the bottom sheet and shows the message, so the screen keeps showing the old status. I'll call presenter.getOrderDetails(mOrderId) there, as the details are probably fetched elsewhere. That means setFoodItems runs more than once on the same activity. It calls addItemDecoration every time, and RecyclerView keeps stacking DividerItemDecoration instances, so dividers get thicker with each reload. Adding the decoration only when itemDecorationCount is zero is the smallest fix. Moving it into one-time setup would also work, but that spreads the recycler setup around. The guard assumes no other decoration is ever added to rcvOrderDetails, and I should confirm that.

In the printing path, setPrinterStyle(1002, 1) appears to turn on bold for the customer details. When it throws RemoteException, the fallback sends ESCUtil.boldOff(), which does the opposite of what was asked. It should send boldOn(). Tests should pin down that the share goes straight out with the WhatsApp package and the exact maps URL. Where possible, they should also check the snackbar when no activity resolves, that the company label shows after a reload with delivery data, and that repeated loads leave a single decoration.